The batch picture share dialog no longer lines up with the APIs around it. It calls helper and view-model methods that no longer exist under those names: the image-download entry point on its view model, the share, image-save and router utilities, and the dim-amount property on the window. The dialog needs to use the current names again. Sharing to WeChat, downloading to the album, robot broadcast routing and the 0.6 background dim must all keep working as before, and no user-facing behaviour should change. The only goal is that this screen compiles and runs against the updated codebase.

Today the fragment's click listener calls `vm.downloadImages` for both the WeChat share button and the download button. It passes the resulting files to `ShareUtils.shareImages` or `ImageSaver.saveImages`, and robot broadcast goes through `RouterHelper.routeTo`. On the view model side, the file-loading method is now `downLoadImage(filesConsumer)`. It shows a loading dialog, calls `DownloadUtil.downloadFilesToTemp`, hides the loading, and hands the consumer a non-null list or shows a failure toast. So the fragment is calling a method that doesn't exist, and the utility names it uses look out of date in the same way.

The fix is mostly renaming. I switch both click handlers to `vm.downLoadImage`. I replace `ShareUtils.shareImages` with `ShareIntentUtil.shareImages`, keeping the same context, empty text and file list. I replace `ImageSaver.saveImages` with `ImageSaveUtil.saveImagesToDir`, keeping the album name string resource. Routing becomes `RouterHelper.navigate`, imported from the `router` package, which is unusual compared with the `cn.com.taldetia` prefix on most of the other imports. I'll check that this package path really is where the helper lives. For the dim, I'll call `setDimAmount(0.6f)` explicitly rather than assign the property. The value stays 0.6.

I'm keeping the callback order exactly as it is. The share handler still calls `onDownloaded(vm.shareType)` and the download handler still calls `onShared(vm.shareType)`. That pairing looks inverted, and I'm not fixing it here. It is worth a separate look, because listeners may rely on it. Each handler still dismisses after the consumer runs, and the robot path still posts `BatchBroadcastDialogRobotBroadcastDataModel` after navigating. The empty-list and failed-download cases are handled inside the view model, so the fragment never dismisses in those cases.

The view model itself is changing in step: `clear()` on the disposable, `firstOrNull()`, `formatString`, `showToast`, `showLoadingRes`/`hideLoading`, and `getRobotMaterialUrl`. The build needs those helpers to exist on the base class and utilities. A test should pin down that share and download each call the right util with the downloaded files and then dismiss. It should also check that the robot path navigates to the material URL and posts the event.